Empty lists and the top-level festival list crash on ordinary key presses. Pressing the right soft key on a list with no screen behind it, pressing keys or painting an empty image list, or pressing the toggle or fire key on an empty alarm schedule all throw exceptions. These screens should ignore such keys and keep painting.

In `ImageListCanvas.keyPressed`, key -7 calls `setCurrent(previousScreen)` and sets `items` to null even when `previousScreen` is null, as it is for the top-level festival list. The method then falls through to the game-action handling, which can call `items.size()` on the nulled vector. I will run that branch only when there is a screen to go back to, and return right after it, so nothing below touches the released items. The null check alone would not be enough, because the fall-through is a separate fault. For an empty vector, the layout code sets `rowsPerPage` to `items.size()`, which is zero, and paint probably divides by it. I will keep at least one row. The image-setup branch only handles `items.size() == 1`, so I will widen it to a plain else that also covers zero items.

`ScheduleCanvas` has the same empty-list problem: the -6 toggle and the FIRE editor both call `items.elementAt(selectedIndex())`. Both need an emptiness guard. The test should press -7 on the festival list and then check that it still paints its first row and is still the current screen. It should also press keys on and paint an empty image list and an empty schedule without any exception.